The Quina report screen subscribes to live database updates for the selected draw, but the subscription is never cancelled when the screen is closed. After leaving the screen, draw updates can still reach the old activity, recompute the report against a dead UI, and keep the activity alive in memory. Opening the report repeatedly piles up these subscriptions. The screen should stop listening to the draw once it is destroyed.

Right now loadConcurso builds a query on the "quina" node ordered by key and filtered with equalTo(valor), and attaches an anonymous ChildEventListener to it. Neither the query nor the listener is stored, so nothing can ever detach it. The comment on loadConcurso says later changes to the draw recompute the report from locally stored bets, so these callbacks keep firing after the activity goes away. They also hold a reference to the activity through the anonymous inner class. That leaks the activity and may touch views or dialogs that are gone.

I'll keep the query and the listener returned by addChildEventListener in two fields, consultaConcurso and ouvinteConcurso. Then I'll override onDestroy to call removeEventListener on that same query before super.onDestroy(). The listener has to be removed from the same Query it was added to, which is why I store the query and don't rebuild a reference to the database. I'm leaving onBackPressed alone. onDestroy covers every way the screen can close, including system finishes and configuration changes. The null check covers the case where loadConcurso never ran, for example when the expected extra is missing. If loadConcurso could run twice, the first listener would be overwritten and leak. That probably doesn't happen, but it's worth checking. A test should confirm that after the activity is destroyed, changing the draw no longer triggers a recompute.